The speed picker button's "default value" accessor casts its first item to a ContentValues record, but its list holds plain speed strings such as "1". Callers can't read the default speed. It should return the first entry as text, or null when the list is empty.

Right now getAdapterDefaultValue in PopupSpinnerButton checks popupAdapter.getCount() > 0 and casts getItem(0) to ContentValues. The adapter probably holds plain strings, like the speed labels the history player shows. If so, that cast fails at runtime as soon as anyone calls it on a non-empty list. The declared type also misleads callers about what the list contains. The fix is to make the method return String and cast the first item to String. I keep the empty-list null behaviour and the existing comment's contract. The ContentValues import then has no use and can go. I'd still check other callers of this method and whatever fills popupAdapter, so the data really is strings everywhere.

The empty case still returns null, so callers must keep handling that. For a test, the history playback screen can look up the spinner by R.id.popspinner once the map has loaded. It should assert that the default equals "1", the first speed, as a plain string.